The list activities build their detail-page URLs from a "width&height=height" string, but the height value comes from a helper named as if it were a second width. Anyone reading it has to guess what it returns. The same screens also carry noise that hides what matters: an intent extra read whose result is thrown away, and a redundant string conversion on JSON values that are already strings. I want the screen-size code to say what it means and the dead or redundant bits gone, with the URLs and parsing working exactly as today.

In this activity, `resolution` is `getScreenWidth()` followed by "&height=" and then `getScreenWidth_2()`. The nearby comment says 720 and 1280 give "width=720&height=1280", so the second helper is clearly used as the screen height. The name `getScreenWidth_2` hides that. I'll give the helper a name that says height and update every caller. Where the helper is defined, probably the shared base activity, still needs a look. ProduceActivity2, TopicNews1, TopicNews2 and TopicProductActivity use the same pattern, and TopicProductActivity also sizes its header to a third of that value, so all of them have to change at the same time or the build breaks.

The rest is cleanup with no change in behaviour. `intent.getStringExtra("First")` is called and its result ignored. Reading an extra has no side effect, so the call can go. The `Intent` itself stays, because the `hasExtra("Fresh")` check still uses it. `myJsonObject.getString("Table")` and `getString("Table1")` already return a `String`, so the trailing `.toString()` does nothing. Dropping it leaves the `JSONArray` construction and its exception handling as they are. A missing key still throws where it threw before.

I'm choosing a rename over adding a second, correctly named method next to the old one. A leftover alias would keep the misleading name alive.

A test should pin down that `resolution` is still "720&height=1280" on a 720x1280 screen, and that pages parse "Table" and the "pagecount" from the first row of "Table1" as before.